In the device pairing flow, the Wi-Fi network dropdown on the Wi-Fi selection step stays open after the user taps Next and moves to the connecting screen. Pressing back on the connecting screen returns to Wi-Fi selection, but the connection probably keeps going in the background and can push the user forward again. Leaving the Wi-Fi step should close its list. Backing out of connecting should stop it for good. Back pressed while the list is open should simply close the list.

SelectWifiFragment shows a PopupWindow of scan results when btn_select_wifi is clicked. When btn_next replaces the fragment with ConnectingFragment, nothing seems to dismiss that window, so it floats over the next screen. ConnectingFragment probably schedules its progress with delayed callbacks that are never cancelled when it leaves the stack. That would explain why backing out does not really stop it. I still need to check how it posts those callbacks. The activity's onBackPressed probably only pops fragments and ignores an open popup. Dismissing the window only inside the Next click handler looks tempting, but it would miss every other way of leaving the step. So I want to tie the dismissal to the fragment's own lifecycle when it goes out of view. I also want to cancel ConnectingFragment's pending work in its teardown, and have back close a showing popup before anything is popped.

The test has to pin down several things. The popup must be closed after Next, and ConnectingFragment must be on top. After back plus roughly four seconds of idle time, SelectWifiFragment must still be on top. Reopening the list must work, and a back press must then close it. The test keeps the window returned by getLatestPopupWindow and expects that same window to show again after returning. So the fragment should keep one popup and reuse it, not build a new one on each click. That matters if the fragment's view is recreated when it comes back off the back stack.